The asset card view no longer builds against the current shared helpers and view models. It still reads its custom attribute from a separate styleables holder instead of the app's generated resources. It also uses the old shapes of the event validity check, the image loader's placeholder and error arguments, and the asset type's machine check. I want the card to compile again with no change in behaviour. Swipe gestures, event display, dismiss-button visibility, the asset image placeholder and the machine-only state icons should all work exactly as they do now.

The card currently takes its swipe-gesture flag from ResourceStyleables.AssetCardView, reading index 0 with a default of true. It calls isValid() as a function on both the event model and topCriticalEvent. It passes placeholderRes and errorRes to the image loader and reads type.isMachine as a property. The surrounding APIs have moved. The styleable belongs on R.styleable, next to the R import the file already has, so the separate import can go. Event validity is now a property. The loader's named parameters are now placeholderImage and errorImage. The machine check on the asset type is now a function. This is the same kind of adjustment as in ListPlaceholderView, which now calls setCompatDrawable on the ImageView itself rather than passing the view in. So these are mechanical call-site updates, not changes in logic.

I'm keeping every call site's semantics the same rather than adding wrappers or shims that would keep the old names alive. Compatibility layers would only hide the drift. The null handling has to stay exactly as it is. In the setEvent check, model != null && model.isValid still short-circuits. For the critical event, topCriticalEvent?.isValid == true still gives false when there is no top event, so isDismissable keeps ruling that case out. The machine check keeps operating on assetViewModel.type without a safe call, as it does now. The image-loading call still passes missing_image for both the placeholder and the error slot.

Other callers of these helpers probably need the same treatment, and I should search the project for remaining uses of the old names. A test should pin down that the card still renders the event name only for a valid event. It should also check that the dismiss button stays hidden when there is no top critical event and that non-machine types hide the state container. Finally, the swipe attribute should still default to true when it is absent.